In a forum post that mixes videos and pictures, tapping a picture sometimes opens the photo pager on the wrong image. Any video placed after the tapped picture still shifts the starting position back. The pager should always open on the exact picture the user tapped, wherever the videos sit in the list.

Right now the click handler counts every entry in picsDatas that has a non-empty video URL and subtracts that total from the tapped view's tag to get the pager index. The comment's example, [video, pic, pic], works because the only video comes first. With [pic, video, pic], tapping the first picture (tag 0) gives 0 - 1 = -1, and any video after the tapped item throws the index off. The fix is to count only the videos whose position is below tag. That is exactly how many entries are skipped before the tapped picture when the pager array is built.

The same count also sizes the pics array, and that sizing does need every video in the list. So I keep a separate count over the whole list for the array length rather than reusing the prefix count. I'll also update the comment to say "videos before it". A test should cover videos before, after and between pictures, check that the opening index matches the tapped picture, and check that the array length equals the number of non-video entries.